The gift card callback crashes instead of reporting an error in two cases. One is a successful HTTP response that carries no body. The other is an error response whose body is not valid JSON, such as an HTML error page. Both cases should reach the error callback with the HTTP status code so the app can show a failure message and keep running.

Right now `SseGiftCardCallback` force-unwraps `response.body()!!` on success. A 2xx with an empty body, such as a 204 or a null-deserialized payload, throws a NullPointerException. On failure, `errorJson` is read once and handed to `Gson().fromJson`. Gson throws when the text is malformed or not an object, for example an HTML page from a proxy, and that crashes too. The code already treats `errorResponse` as nullable. The existing fallback builds an error that keeps the real HTTP status and uses fixed text when there is no message, so a parse failure only needs to produce null.

I'll check `body` for null and call `onError` with an `APIErrorModel` that carries `response.code()` and "Something went wrong". I'll wrap the parse in a try that catches `JsonParseException`, which covers `JsonSyntaxException`, and yields null. I'm choosing not to catch `Exception` broadly because that would hide real bugs. Tests should cover these cases: a 200 with a null body calls `onError` with code 200, a 500 with a non-JSON body calls `onError` with 500 and the fallback message, and valid error JSON still parses.